When the draw button sends a user to the bind result screen, the screen ignores whether the card passed review. It always shows the success logo, so a refused card never shows the failure image. The result screen should honour the passed or refused status it is given.

Right now setupViews in PersonalIncomeBindResult builds a fresh empty Bundle and reads "IsPass" from it. The default of true always wins, so the logo never switches to image_null. On the sending side, IncomeClickListener fills reviewBundle and passBundle but never attaches them to the intent. So the flag is lost at both ends. The listener needs to call intent.putExtras for both the InReview and Rejected branches, and the result screen has to read from getIntent().getExtras().

getExtras() can return null when the screen is started with no extras, so I guard on null. An absent bundle or an absent key keeps the success logo, which matches the existing default of true. A test should check three things. The in-review path delivers IsPass true and shows ph_icon. The rejected path hands IsPass false to PersonalIncomeBind. A result screen opened with IsPass false shows image_null.